The generated component code does not compile where a dependencies or arguments object is wrapped with InstanceFactory.create and stored in a field or local typed as InstanceFactory. That breaks the personal promo, coupons, clubs, order details and card components, so none of them can be built.

In PersonalPromoComponentImpl's initialize, personalPromoDependenciesProvider takes the result of InstanceFactory.create(personalPromoDependenciesParam) directly. The field is typed InstanceFactory, but create probably declares a wider return type, such as Factory. The assignment is then an incompatible-types error. The same pattern appears in every component and subcomponent factory that wraps arguments or dependencies. I plan to add a raw (InstanceFactory) cast at each call site. I would rather not widen the field types. Other generated factories, such as PersonalPromoDetailsInteractorModule_ProvideAnalyticsFactory, read personalPromoDependenciesProvider from the parent, and their parameter types still need a look before I touch any declarations.

The cast should not fail at runtime, because create presumably builds an InstanceFactory. That is worth confirming. Being raw, the cast may produce unchecked warnings, which I can accept. I will search for every remaining bare InstanceFactory.create assignment, since more files share this pattern. A test should pin down two things. The modules must compile. Each provider's get must return exactly the object that was passed in, for both the dependencies and the subcomponent arguments.